The video player screen does not build against the libraries the app actually uses. It extends a base activity from a non-app package, copies files with a helper from an unclear `fileutils` package, and builds its share URI with a `FileProvider.b(...)` call that matches no public AndroidX method. Other screens and the media service have the same problem. I want this screen to rely only on standard AndroidX and commons-io APIs. Sharing should still produce a proper content URI on newer Android, and saving a status should still copy the video into the download folder.

VideoPlayActivity currently extends BaseCompatActivity from a `base` package. On Android up to Q, it copies the status file into the destination folder with `fileutils.FileUtil.copyFileToDirectory`. For sharing on M and above, it calls `FileProvider.b(VideoPlayActivity.this, file)`. None of these match the public AndroidX or commons-io surface. `FileProvider` in androidx.core has no two-argument `b` method. The real call is `getUriForFile(context, authority, file)`, so it needs an authority string. The base class and file helper come from packages whose purpose is unclear. The screen only compiles if those odd pieces happen to exist.

My fix is to point everything at the real libraries. The activity will extend `AppCompatActivity` directly, which is what the other activities are moving to. I need to check whether BaseCompatActivity supplied any behaviour this screen relies on, such as locale handling. The class already imports LocaleHelper, so the locale setup in this file may already cover that, but I still need to confirm it. The two copy calls become `org.apache.commons.io.FileUtils.copyFileToDirectory`, whose name and argument order already match the existing calls. The share URI becomes `FileProvider.getUriForFile` with `BuildConfig.APPLICATION_ID + ".provider"` as the authority.

I'm choosing that authority over a hard-coded package string because the other activities and the adapter will use the same expression. The manifest's `<provider>` entry must declare exactly that authority, or `getUriForFile` will throw at share time. I still need to verify that entry, along with the paths resource it points to.

Some edge cases need care. The share branch keys on `Build.VERSION_CODES.M`, while the adapter uses SDK 24, and I'm keeping this screen's condition as it is. On the save path, the version check is `<= Q` for the direct copy. Above Q, the code still builds a timestamped `.mp4` in DestFile and uses `copyFileForAndroidAboveQ`, and I'm leaving that untouched. commons-io's copy throws IOException, so the surrounding try/catch needs a look to confirm it still covers the new call. commons-io must also be a declared dependency in the build file. Beyond this file, ImageViewActivity, MediaRecyclerAdapter and MediaListenerService get the same treatment. In those files, `a_2.b` becomes a copy and `a_2.i` becomes `moveFileToDirectory`.

A test should check two things. On M and above, sharing yields a content URI whose authority is the application ID plus ".provider", and the intent carries the read-permission flag. On Q and below, saving places a file with the original name inside DestFile, whether or not the folder had to be created first.